The native bridges send events to the JavaScript side through NativePlugins.sendClientWithThread, and each one passes a bare integer to say which module the event belongs to: 4096 for Facebook, 8192 for ads, 16384 for game center, 28672 for AppsFlyer, 0 for the device bridge. Nothing in these files explains what the numbers mean, and a single typo would send an event to the wrong JS handler without any error. Each module's type value should be named once in a shared place so readers can see which module a call targets and values cannot drift. Event contents and delivery must stay exactly the same.

In FacebookBridge every callback reports through sendClientWithThread with a first argument of 4096. That covers the login callback's onCancel and onError, the share dialog's onSuccess, onCancel and onError, and the profile request, which sends onError when response.getError() is non-null and otherwise sends onSuccess with the raw response JSON plus a "token" property. The other bridges do the same with their own numbers. The number is probably the base of a type range that the JS side uses to route messages. Since it is a raw literal, nothing links the Java call to that routing, and nothing catches a wrong or mistyped value.

I want named constants on NativePlugins, one per module base, such as JS_TYPE_FACEBOOK_START, JS_TYPE_ADMOB_START, JS_TYPE_GAMECENTER_START, JS_TYPE_APPSFLYER_START and JS_TYPE_DEVICE_START. Every call site should use the constant instead of the literal. Putting them on NativePlugins keeps them beside the method that consumes them, so all bridges share one definition. A private constant inside each bridge would only hide the duplication and would not tie the values to the dispatcher. Each constant has to keep its current value exactly, because the JS side probably still matches on the numbers. FACEBOOK must stay 4096, ADMOB 8192, GAMECENTER 16384, APPSFLYER 28672 and DEVICE 0. The "_START" names suggest ranges, so I will keep them as plain ints and will not switch to an enum, which would change the method signature.

The payload arrays (the "LoginResult" and "ShareDialog" tags, the method names and the messages) must not change. I will search the whole project for any remaining literal first arguments, including any JS-side copies of these numbers. A small test should check that each constant equals its old literal, so the JS routing cannot silently shift.